The beauty-level panel code in BeautyLevelFragment uses bare literals where the Android framework has named constants. The layout manager orientation is set with 0, and the transparent parent background is set with 0. Readers have to guess what these numbers mean, and a comment has to explain them. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In BeautyLevelFragment the recycler's MTLinearLayoutManager gets setOrientation(0). Further down, parentView.setBackgroundColor(0) appears in two places: the transparent-background branch and the isTransBg override. The 0 is correct both times. LinearLayoutManager.HORIZONTAL is 0, and Color.TRANSPARENT is 0. But nothing in the code says so. The half-opaque branch even carries a comment explaining that "the 0 used elsewhere" means fully transparent. I'll use LinearLayoutManager.HORIZONTAL, which needs an import of android.support.v7.widget.LinearLayoutManager; MTLinearLayoutManager probably extends it, but the constant is the same either way. I'll use Color.TRANSPARENT, and Color is already imported. I'll keep Color.parseColor("#80000000") as it is. It is already self-describing, and its comment about alpha 0x80 stays useful. I only need to reword the comment so it refers to Color.TRANSPARENT instead of 0.

The same cleanup is going into SafeRegionManager, where new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT twice, so the comment there gets reworded too. Since every value compiles to the same number, nothing can change at runtime. A test would only need to confirm that the list is still horizontal, that the background is transparent when transparentBackground or isTransBg is set, and that it is 0x80000000 otherwise.